StoryFragment keeps the index of the currently shown pager page in a field whose name is misspelled as "potion". This makes the code harder to read and search, and the comment that explains the field repeats the typo. The field and its comment should read as "position", so the name says what it holds. Behaviour must not change: the same page is still re-reported when the fragment becomes visible again.

Right now showItem(int position) stores its argument in the private field mPotion before calling mAdapter.instantiateItem for that index. Later, in the visibility callback guarded by the null checks on mBinding and mBinding.viewPager, the fragment instantiates the page at mPotion again. If that page isAdded and is a StoryPagerItemFragment, it calls visibleFragment() on it, so the last shown page is re-reported for tracking. The only problem is the name: "Potion" is a typo for "Position", and the comment above that use repeats it. I rename the field to mPosition everywhere it appears: the declaration, the assignment in showItem, and the read in the visibility path. I also fix the comment so it stays in step with the name.

I choose a plain rename over something larger, such as reading the current item from the ViewPager, because the field's meaning is "last position passed to showItem". That can differ from the pager's current item during transitions, and changing the source would change behaviour. The field is private, so nothing outside this class can depend on it, and no other file needs to change. I still want to grep the project for "Potion" in case the same typo appears in related fragments. No new test is needed beyond confirming the code compiles and that returning to the tab still triggers visibleFragment on the previously shown page.